The 学生留言 list does not tell families apart: a message a teacher sends to chosen children can also show up for a family whose children were never sent it. Each family should see only messages addressed to its own children. Otherwise parents read notes meant for others.

The join-class test sends a message, logs in as a family by setting `User.editOrgId` and the industry "famliy", opens 应用 -> 学生留言 and checks that "明天带好课本" is the newest row. It never checks a family that was not a recipient, so it would still pass if the list simply showed every message to every family. The list's query probably filters too loosely, perhaps by class or by nothing, rather than by which of the family's children the message was sent to. I plan to narrow the lookup in the other files so it matches messages whose recipients include the logged-in family's children.

In the test, I switch the receiving family to 30002, which is 张小明's, so the positive check uses a real recipient. Then I switch to 30001, a family whose children were sent nothing, and open `LeaveMessageActivity` with the same intent. The test should pin down the empty state: `tv_empty` is shown and reads the `not_leave_msg` string. It waits with `await`, because the list loads asynchronously and an empty list shown before loading finishes must not count as a pass.